When the agency app isn't installed, the first report hangs forever inside the binding step and holds its lock, so every later report stalls behind it. Player states sent while the service is disconnected can probably crash the host. Reports and states should be dropped quietly instead.

Today ensureServiceBound ignores what bindService returns. If the bind is refused, mConnection is never called back, mService stays null, and the 20 ms polling loop never ends. Because the method is synchronized, that report thread keeps the HSApi monitor, so no later report can bind, even after the agency is installed. reportState checks only mLocked. After onServiceDisconnected clears mService, a state probably goes on to use a null mService. I'd rather not add a timeout to the loop: a false return is a definite answer, so I return at once and leave mService null. That lets the next report try binding again.

Callers must then cope with a null mService. ReportTask's run has to return after ensureServiceBound when mService is null, and reportState should skip the state in the same way it does while locked. The javadoc and the disconnect comment need updating to match.

A test should show three things. First, with the action unbindable, another thread can still take the monitor. Second, once the agency is installed, a later report binds and opens its session. Third, a state sent after a disconnect is dropped and nothing crashes.